The splash settings class types its adSlot field and its appIdentity constant with holder and request-info types that are nested inside the ad loader. Every class that shares splash state depends on those loader internals. The splash slot config and app identity should be standalone, clearly named types that the splash code refers to directly.

SplashSettings keeps static splash state. Its adSlot field is typed as SplashRequestHolder, imported from the adloader package. Its appIdentity constant is built from a PangleSplashRequestInfo using AdLogInstance.appIds at index 0 and appKey. SplashState mirrors this but takes appIds index 1. The event listener reaches into AdLoader.SplashRequestHolder, casts holder.state to AdLoader.SplashRequestState, and calls dismiss(). So the splash code leans on loader-nested types whose names say little about what they are.

I retype adSlot as AdSlotConfig from the splash package and appIdentity as AppIdentity. I keep the same constructor arguments, so index 0 versus index 1 stays as it is. SplashState gets the identical change. The listener has to cast holder.state to FallbackAction, and its reportSimpleAdEvent calls move to AdSdkHelper. The holder.state cast still throws ClassCastException if something else is stored there, so the other places that set adSlot still need a look. A test should check that appIdentity still reads index 0 here and index 1 in SplashState, and that dismissal still fires when adSlot is set.